ConsentDocumentsApi declares its suspend-style methods with continuation and result types named `uj.d` and `rj.d0_2`. These are unclear and hard to read, and they don't match the Kotlin types used elsewhere in the codebase. The interface should use the standard Kotlin Continuation and Unit types so it reads clearly, lines up with the other repository and API interfaces, and stays interoperable with Kotlin callers and implementers.

Today ConsentDocumentsApi has three methods: submitConsents, loadConsentDocuments and loadConsentDocumentsState. Each takes a trailing continuation typed as `uj.d` and returns a nullable Object, which is the Kotlin suspend convention. submitConsents reports success through `rj.d0_2` as the Result payload. From how they are used, `uj.d` is almost certainly `kotlin.coroutines.Continuation` and `d0_2` is almost certainly `kotlin.Unit`, but the names say nothing to a reader. Sibling interfaces such as Fetcher, RequestSender, DownloadSource and NotificationRepository carry the same pattern and are being moved to the real Kotlin types at the same time.

I'll swap the imports to `kotlin.Unit` and `kotlin.coroutines.Continuation` and keep every signature otherwise the same: parameter order, the @NotNull and @Nullable annotations, and the Result<? extends UiError, …> wildcards. Implementations and callers of this interface probably still refer to the old names and need a look so they compile against the new types. A compile check plus a test that calls submitConsents and receives a Unit payload on success should pin this down.